The self-service password paths (onboarding password step, invite sign-up, and the user's own password update) refuse any password the org's password policy rejects, answering 400. They should store the password as given, so these flows no longer block users on the policy.

Right now `PasswordOnboardingStep` and `SignupStep` both call `validatePasswordPolicy` on the user details service (with the name, the ID where one exists, the org id and the connection). When it fails, they throw `badRequest` with "not allowed according to the password policy". In `SecSignIdUserService`, the password update has an else branch that throws a 400 `WorkflowException` saying the new password "does not meet the password policy". I drop those checks and that else branch. I also fix the javadocs of the two steps and the two 400 descriptions in the service. After removing the else, I still need to look at what the enclosing if tests. If it is the policy check itself, a refused password would now skip the update silently and still answer success, so the update probably has to run unconditionally.

The other refusals stay: a `password2` that differs still gives 400, a taken name 409, and an empty new password or a wrong old password still 400 per the javadoc. The tests that expect 400 for "pat-2026", "new pw" and "s3cret" go away. The existing happy paths still pin down that a stored password works at the next login.